The add-reading screen no longer builds against the current navigation and view-model setup. Its way back to the location, and its way into adding a meter, still point at screen-specific routes. It still passes the location as the old plain value. It still reads and writes the picked date the old way and shows errors differently from other screens. I want the screen to compile again and to behave as intended. With no meters, or after a reading is saved, it should return to the meters list for that location. It should open the add-meter flow, show the picked date on the bar, and report errors through the app's usual error display.

Today the fragment leaves through `AddReadingFragmentDirections`. It uses `toLocationFragment` when `meterItems` comes back empty and when the saved event fires, and `toAddMeterFragment` for the add-meter event. All of these pass `args.locationId` or `viewModel.locationId` as they are. The date bar callback formats the date with `formatForDatePicker(resources)` and assigns it straight to `viewModel.selectedDate`. The picker reads that same field back. Errors go to `showSnackBarMessage`. The navigation graph has probably moved to global actions on the dashboard graph, and the location id is probably now a typed wrapper whose raw value sits in `.id`. That would explain why these calls no longer line up.

I route all three destinations through `NavigationDashboardDirections`. The "no meters" and "reading saved" paths both go to `actionGlobalMetersFragment`, and add-meter goes to `actionGlobalAddMeterNavGraph`. Each one gets the raw id through `.id`. Global actions suit this screen because it can probably be reached from more than one place. A per-fragment action would tie it to one parent. For add-meter, `viewModel.locationId` is still nullable. I keep the early `return@EventObserver` so that a missing id means no navigation at all.

The view model now seems to expose `selectedDate` as observable state with an `onDateChange` entry point. The picker therefore reads `selectedDate.value`, and the bar callback hands dates over through `onDateChange`. The callback's argument is nullable. That matches the new container object in the `frommeterslist` package, which starts each screen with a null date and replays it when the bar is shown or a reading changes. So I only forward non-null dates with `selectedDate?.let(viewModel::onDateChange)`. When the date is null, the label falls back to `addReadingSelectDateLabel` and the view model is left as it is. The label text moves to the `formatted()` extension, so it no longer depends on `resources`.

The fragment already injects `errorHandler` and imports `ErrorHandler`. Sending `onError` through `errorHandler.showError(binding.root, it)` puts this screen in line with the shared error display, and I can drop the local snackbar helper. `showDatePicker`, `primaryTag`, `showSoftKeyInput` and `safeNavigate` now have to be imported explicitly. The first three come from the `addreading` package, which suggests the fragment lives in a subpackage of it now. For the pager, `isClipChildren` is not the Kotlin property name for `getClipChildren`, so it becomes `clipChildren`.

Several things I leave as they are. That includes the page transformer's scaling and the tab labels ("R1", "R2", then numbers from 3). It also includes the guard that only opens the picker when there is at least one meter, and the editor-action listener that consumes every action. I still need to check that the nav graph really declares both global actions with a `locationId` argument of the raw id's type. I also need to check that `onDateChange` and `formatted()` exist with the signatures I am assuming.

A test should pin down four things. First, an empty `meterItems` list and the saved event both navigate to the meters list with `args.locationId.id`. Second, the add-meter event navigates with the view model's id and does nothing when that id is null. Third, a picked date shows on the bar as `formatted()` output and reaches `onDateChange`, while a null date shows the placeholder label and calls nothing. Fourth, an error event goes through `errorHandler`.